The token detail properties currently drop the "contract_address" entry entirely when no contract address is known, and they are typed loosely as possibly-null pairs of arbitrary values. Every property, including the contract address, should always be present as a string key with a string-or-null value, so consumers get a consistent shape.

Right now tokenDetailProps builds an array of nullable Pair<String, Any> entries. The contract address comes from tokenContract's address, or else, for a metaId starting with "crypto:", from its third colon-separated segment. It is wrapped in let, so when that lookup yields null the whole element is null and the key disappears. That leaves callers with an array that may hold null slots and values typed only as Any, which they probably have to filter or cast. The other entries hold metaId, from and metaSymbol, which look like strings, possibly nullable ones.

I'd rather make the return type Array<Pair<String, String?>> and always emit Pair("contract_address", …), with the null carried in the value. The fallback expression stays the same. Ids like "crypto:a", which have no third segment, still yield null through getOrNull(2), and non-"crypto:" ids without a contract still yield null through takeIf. Callers of tokenDetailProps need a look to make sure they accept the new type and handle a null value. A test should pin down that the key is present in all three cases: with a contract, with a "crypto:a:b" id, and with any other id.